GoodDetailResult is declared Serializable, but its nested beans (DataBean, BindIdsArrBean, SpecBean and the GroupBean inside SpecBean) are not. Serializing a populated result, for example to pass it between screens or keep it in saved state, therefore probably fails with a NotSerializableException. The whole result, including its nested data, needs to serialize cleanly.

The outer GoodDetailResult extends BaseResult and implements Serializable. The static nested classes holding its payload implement nothing. Java serialization walks every non-transient field, so once a DataBean is set, writing the result out hits an object that is not Serializable and fails. That applies to SpecBean and GroupBean under it too, and to BindIdsArrBean wherever it is held. The fields I can see are ints and Strings, which serialize fine, so the only gap is the marker interface on the bean classes themselves.

I'll add implements Serializable to all four nested classes rather than mark fields transient, because transient would silently drop the product data. Parcelable would mean hand-written read and write code for every field. Some parts of the beans still need a look: any field types I haven't checked, such as other nested classes or lists of non-serializable types, must also be serializable, and BaseResult's own fields probably matter too. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream, with spec and group entries set, and check the fields survive.